Several view-handling paths in this class declare a local WeakHashMap set from the core view compat class's static map and never use it. This happens before reading or setting important-for-accessibility on recycler item views, and before applying insets to the report overlay root. The assignments do nothing, yet they suggest a hidden dependency on that map, and they bring in imports used nowhere else. I want them gone along with those imports, and unclear local names in the file-callback path renamed, so the code reads plainly. Runtime behaviour must not change.

Right now, in the accessibility bookkeeping around RecyclerView holders, the code reads itemView.getImportantForAccessibility() or calls itemView.setImportantForAccessibility. It passes 4 when hiding and previousState when restoring. Just before each of those calls it assigns o0_2.a to a local WeakHashMap that nothing reads. The overlay setup for reportFileManager.rootDir does the same before e0_2.c(rootView). None of these locals is ever referenced afterward, so each one is a dead read of a static field. That is the only reason java.util.WeakHashMap and androidx.core.view.o0_2 are imported here.

The one thing the read could still do is trigger static initialisation of o0_2 the first time it runs. I need to confirm that taking it away changes nothing observable. The calls that follow go straight to View methods, or to other androidx.core.view helpers such as e0_2 and g0_2. Those helpers probably don't depend on o0_2 having been loaded first, since they would do their own initialisation. Still, it is worth a quick look at what o0_2's static initialiser does before I call this purely cosmetic. I could keep a single explicit touch of the class somewhere instead, but nothing here suggests it is needed, and an unused local is the worst way to express such a dependency anyway.

The same pattern shows up in neighbouring classes: the window-insets listener for the app bar, the navigation rail padding callbacks, the keyboard height watcher, and an AppServices inset handler that reads ViewCompat.a. I'll clean those at the same time so the codebase stops carrying the idiom. Each file then loses its now-unused WeakHashMap and o0_2 (or ViewCompat) imports. I'll check every file still compiles and that no other use of those imports remains in it.

While I'm in this class, the file-callback branch names its locals file2 and fileConsumer2. I'll rename them to localFile and fileCallback. The logic stays exactly as it is: fileCallback is null-checked. It receives null when msg2 is empty or the local file doesn't exist, and receives the file otherwise. Any exception is still wrapped in a RuntimeException.

There isn't much new behaviour to test, so tests should guard against regressions. When a holder has a pending state other than -1, F takes that state; otherwise F comes from the view. When recyclerView.N() holds, G is set to 4 and the holder goes onto K0; otherwise the view's importance is set to 4 directly. Restoring applies previousState and resets F to 0. For the file callback, I want three cases covered: an empty message gives null, a missing file gives null, and an existing file with a message passes that file through.